Teachers cannot open the list of fill-in-the-blank conjugation exercises for a class. The list destination is declared only privately, so the app's main navigation graph cannot register it. Its callbacks also use names that no longer line up with the list screen's parameters. Teachers need to reach this list, reload it, and open an item for editing.

The list destination is a private NavGraphBuilder extension, so only its own file can use it. That is why the main graph cannot include it alongside the other conjugation routes. I am making it public rather than copying its body into the main graph. That keeps the classCode argument handling in one place, with a missing code becoming an empty string.

I am also passing the screen's callbacks as onLoad and onEdit instead of onReload and onItemClick. The sibling ListConjugacionScreen uses these names, and I expect ListConjugacionCompletarScreen to match, but I still need to confirm its signature. The behaviour stays the same. The route never loads by itself, so onLoad still calls vm.loadByClassCode(classCode). onEdit still navigates to add_conjugacion_completar/edit/{id}, so that edit destination must also be registered in the same graph.

A test should check three things. Opening list_conjugacion_completar/{code} shows the screen. Triggering onLoad loads by that exact code. Tapping an item reaches the edit route with that item's id, not a crash on an unknown route.